In the quadratic solver screen, tapping the next button with a blank or non-numeric coefficient field crashes the app. The documented behaviour is that every field must hold a number, but users slip and leave fields empty. The screen should stay up and show a short message asking for a value. The other calculator screens have the same crash and need the same fix.

Right now mtActivity's nextBtn listener calls quadraticCalc() directly. That method reads cx2Txt, cxTxt and the other EditTexts and parses them, and its comment says parsing throws if a field does not hold a number. Nothing catches that NumberFormatException, so it reaches the click handler and takes down the activity. I'll wrap the call in the listener in a try/catch for NumberFormatException and show a Toast with R.string.value_needed. That string probably needs to be added to the resources, since the other calculator screens will reference it too.

For a Toast I need a Context, so I'll use mtActivity.this. That is easier if quadraticCalc and the view fields are instance members instead of static. Static view references also hold on to a destroyed activity. So I'm dropping static from the fields and from quadraticCalc, and PercentActivity, CuboidActivity, sphereActivity and SIActivity get the same treatment. Any outside caller of these static methods still needs a check. A test should leave one coefficient empty, tap next, and confirm the app does not crash and the toast appears. Valid input such as 1, -3, 2 should still give the roots 2 and 1.